Activities that show a banner ad are inconsistent. Some override `getLayoutId2`, and the ad loading is written several ways: Java calls with a synthetic-looking default-argument signature, and Kotlin calls through extension imports from an `ext` package. Every screen should use the same base-class layout hook and the same ad-loading call, so the code reads uniformly.

MapActivity overrides `getLayoutId2()` to return `R.layout.activity_map`. In onCreate it calls `AdViewKt.loadAd$default(adView, false, null, 3, null)`, passing a mask and placeholder arguments by hand. That form is unclear and fragile. It ties the Java caller to the exact parameter layout of the Kotlin helper. The other activities do the same thing in mixed ways, using extension syntax, bare `loadAd(...)`, or a five-argument `AdViewKt.loadAd`. I want every screen to call `AdViewKt.loadAd(adView)` with only the view. That form works from Java and Kotlin alike, instead of keeping Kotlin-only extension syntax in some places.

Along with this, the layout hook becomes `getLayoutId()`. The base class probably needs to declare that abstract method, and every activity that overrides `getLayoutId2` has to be renamed together, or compilation fails. I also need to check that `AdViewKt.loadAd` accepts the nullable view that Kotlin's `getCachedView` returns. Tests should confirm each activity still inflates its layout and requests a banner ad on create.